Checking for the latest app version crashes when the server returns an empty version list; it should report "no version info" just as it does for a null list. The manual version check should also move to the dialog-based update checker. Argument null checks here and across the project use an unclearly named helper (`h.a.a.b.c_2`) and should be replaced with readable standard validation.

The latest-version lookup maps the list of `VersionBean`s to an `IAppVersionInfo`. It returns null only when the list is null, then takes the last entry as the latest. An empty list therefore reaches `get(size - 1)`, which is `get(-1)`, and throws `IndexOutOfBoundsException`. I'll treat empty the same as null and return null. Callers already have to handle null for the missing-list case, so this adds no new contract, unlike throwing or filtering upstream. `checkAppVersion` still casts the context to `AppCompatActivity`, so the `ClassCastException` caveat stays. Only the checker it hands off to changes, probably to the dialog-backed one the rest of the update flow now expects.

The constructor and `VersionInfo` guard their arguments through `h.a.a.b.c_2.Q`, whose name says nothing. Elsewhere its `R` variant takes a "presenter is null" message, so `Q` is probably a plain null check. I'll use commons-lang3 `Validate.notNull`, which throws `NullPointerException` on null. That means confirming commons-lang3 is on the classpath and that `Q` threw the same exception type. The other call sites across the project need the same replacement.

Tests should check three things. An empty list yields null. A non-empty list yields info built from its last element. A null context fails fast.